The song player screen drives the rotating album cover through MusicCoverView calls with meaningless names like e_2, a(MusicCoverView) and a(). Nobody can tell what these do. I want the cover's callback and start actions to have descriptive names, with the spinning behaviour left as it is.

Today SongPlayActivity registers a MusicCoverView.e_2 callback whose a(MusicCoverView) method calls coverView.a(). It also calls coverView.a() once right after setup and again at the top of startPlayback(). From how it is used, a() probably starts the cover rotation, and the callback probably fires when a rotation finishes so the cover can spin again. The names say nothing, so I am renaming them in MusicCoverView itself: the interface becomes Callbacks, the hook becomes onRotateEnd, and the start method becomes start. Keeping the old names and adding wrappers would leave the cryptic API in place, so I prefer a plain rename.

Other files that call these members, and the MusicCoverView class itself, still need a look and must change in step, or the build breaks. Behaviour should not change. A check should confirm that the cover starts spinning on setup and again in startPlayback(), and that it restarts after each rotation ends.